After a successful fetch of affiliate membership, the profile sync-terms flow (`ProfileViewModel.fetchSyncTermsAgreeFlow`) stores the user's affiliates as plain strings in the wrong state field. The profile state should hold them as typed affiliate values, in the field that records which affiliates the user belongs to. The screen needs typed values to show which affiliates apply to the user. Storing untyped strings in the wrong place leaves that information missing, or makes it fail once the state is read.

Today `fetchSyncTermsAgreeFlow` collects the `AffiliatesMemberWhether` results and keeps the members. It sizes an `ArrayList<String>` from `COLLECTION_SIZE_OR_DEFAULT` with a default of 10 and fills it by iterating the members. An earlier result is also cast to `List<String>`. It then loops on `mutableStateFlow.compareAndSet`, copying the state with `affiliateList` set to that list. The element type is wrong: the profile side works with `AffiliatesType` (for example, `ProfileState.expandList` is a `List<AffiliatesType>`). The membership outcome also belongs in `affiliatesWhether`, not `affiliateList`.

I could leave the strings in place and convert them to `AffiliatesType` wherever they are read. That would spread the same parsing over every consumer, and a cast list would still hold the wrong runtime type. Instead I will type the list as `AffiliatesType` where it is built: the cast, the `ArrayList`, and the import. I will also point the `copy` at `affiliatesWhether`. The compare-and-set retry loop and the terms-agree fetch that follows stay as they are.

The casts are unchecked, so the values the mapping produces must really be `AffiliatesType`. Otherwise the failure only shows up later, when the state is read. An empty member list should still give an empty typed list. I still need to confirm that the state type exposes `affiliatesWhether` with the matching element type, and to check whether anything still reads `affiliateList` expecting this data. A test should feed a successful result with a few members and assert that `affiliatesWhether` holds the matching `AffiliatesType` values in order. It should also check that an empty result yields an empty list.